Several places in this wizard build GtAttr objects by passing the value type as a bare integer: 5 for the Boolean authentication flag, 9 for the "auth_table" attribute, and 6 for "ext_role". Anyone reading the code has to know what each number stands for, and if the type numbering ever changes these calls quietly go wrong. The type of each attribute should be clear at the call site and tied to the type definitions themselves. This should apply here and in the other classes that have the same habit. Behaviour must not change.

Right now setAuthenticationMethod creates "native_nmc_authenication" with type 5 and adds a GtValue built from a boolean. The authority table code builds "auth_table" with type 9 in two places, once when filling the table and once when putting back an empty list. The security admin group gets an "ext_role" attribute with type 6 when it has none. A comment in that spot even says "(type 6)", so the meaning lives in comments and in the reader's memory, not in the code.

GtValue already has named type constants, and other code already compares against them, for example `dAttr.getType() == GtValue.GT_STRING`. I plan to replace each literal with the matching constant: GT_BOOLEAN for 5, GT_ATTRLIST for 9, GT_STRING for 6, and, in other classes, GT_INT for 1. I prefer this to adding a local set of constants or helper factory methods in this class, because a second source of truth could drift from GtValue. I am assuming the constants hold exactly those values, which fits each attribute's use (a Boolean flag, a table of attr lists, string roles), but I should confirm it against GtValue before relying on it. The stale "(type 6)" comment could also be reworded.

The same literal pattern shows up in other navigation nodes and wizards, so I mean to sweep them in the same pass. The result should be compiled code that behaves the same. A useful test builds these attributes and checks that getType() returns the same numbers as before, so any mismatch between a constant and its old literal would show up.